The CSV recording class exposes its lifecycle as open2 and flush2, and the second argument to open2 is called numberCount even though it picks which ESC mode's column layout to write. The "2" suffixes suggest a second, parallel API that doesn't exist, and the exception message already tells callers to use open() and flush(). The wanted outcome is plain open/flush names and a parameter name that says what it means, with recording behaviour, headers and file output unchanged, so callers and readers are not misled.

Today CsvLogger keeps all recording state in statics: open2 builds the records folder under the app directory, picks a header by language and by numberCount (1 gives the 10-column header with power and capacitor temperature, any other value the 8-column one), and flush2, when recording, clears rowIndex and recording before writing the file. If filePath is null, flush2 throws "You should call open() before flush()", which names methods that don't exist. The numberCount name hides that callers pass escMode into it, as RealTimeFragment and the test already do.

I'll rename open2 to open and flush2 to flush, and rename the parameter to escMode. The comparisons against 1 stay the same in both language branches, so header selection is unchanged. I'm renaming rather than adding open/flush as wrappers around the old names. Wrappers would leave two names for the same static lifecycle. The exception text then becomes accurate without being touched. I'll also update the class comment and the comment in flush about rows being ignored until open, so they don't keep citing the old names.

Because these are public statics, every caller has to move with them. RealTimeFragment calls open when recordEnabled is set and flush in stopRecording under the same flag. Its comments mention open2/flush2, so those get updated too. CsvLoggerTest calls open2(app, escMode) and flush2(), and those become open and flush. I should still search the project for any other references. The test already pins the behaviour that matters. For a given language and escMode, one file should appear in Records whose name matches the timestamp#1.csv pattern. With the renamed calls it should pass as before, which shows the rename left the output alone.